The login activity has a handful of small readability problems that make it harder to maintain than it should be. Integers passed to the cooldown button's format string are boxed by hand. doBackStat keeps a throwaway temporary variable. The swipe animation code carries a misspelled "heigth". The login fields looked up after a password change have vague names like accET1 and pwdET1. dispatchKeyEvent stores the key action in a local that is used once. I'd like these cleaned up so the file reads plainly, in line with the same kind of tidy-up in the user center activity, with no change in behaviour.

Right now the cooldown handler on the verification button calls String.format with Integer.valueOf(60) and, inside onTick, with Long.valueOf(millisUntilFinished / 1000). Since String.format takes varargs, autoboxing does this already, so the explicit wrappers are just noise. I can pass 60 and millisUntilFinished / 1000 directly. The arguments stay an Integer and a Long, so whatever the txtFormat resource expects still gets the same values. The user center activity is getting the same treatment, where explicit new Object[]{...} arrays become plain varargs, and this keeps the two screens consistent.

doBackStat declares tempStat as null, pops into it, then copies it into currStat. Assigning statStack.pop() straight to currStat behaves the same, the empty-stack fallback to QCLoginUIStat.QuickLogin is untouched, and the unused local goes away. In the password-change success callback I want to rename accET1 and pwdET1 to loginAccET and loginPwdET. The numeric suffixes only exist to avoid clashing with other names in that scope, and the new names say which form the fields belong to. I need to check that neither new name collides with another local or captured variable in that block. Fixing "heigth" to "height" in the animation-end listener is a local rename of both its declaration and its use in view.layout. In dispatchKeyEvent, switching directly on event.getAction() drops the single-use final local without changing which branch runs.

None of this should change behaviour, so it needs no new tests. The useful checks are that the file still compiles, with no name clashes from the renames, and a quick manual pass. That pass should cover the cooldown text counting down from 60, the back button walking the state stack and falling back to quick login, the fields resetting after a password change, and the swipe animation settling where it did before.